Screens look up their localized text through the shared localizer, but each screen calls it by a different method name for the same job: translating a key, formatting a string, reading the current language. One consistent way is wanted, so that every screen keeps showing correctly translated labels.

In _populatelabels, the follow label gets its text from appglobals._getlocalizer(ba)._getstring, using the label's tag as the key. The version label beside it already uses _getformattedstring. Other screens do the same lookups under other names: _localize, Translate, translate, _getline through _getlang, FormatText, and getLanguage or _getlanguagecode for the current language. The localizer is probably being settled on _translate, _getformattedstring and _getlanguage. So this screen only needs the follow label moved to _translate, with the tag still serving as the key. I could keep the old names as aliases, but that would leave the same mix of names in place.

The version label call stays as it is. Its arguments also stay the same: the app label, "Android", and the version name. I still need to check the rest of the project for any callers left on the old names. A test should set a tag key, switch between en and it, and confirm the follow label shows the localized text rather than the raw key.